The login screen's handler and its background login thread talk to each other with the bare numbers 1001 and 1000 for success and failure. These should use the shared network result codes, so that the meaning is clear and the two sides cannot drift apart from the rest of the networking code.

Today the login Runnable sets msg.what to 1000 up front. It switches it to 1001 only when the JSON "ret" field is 0. The Handler in LoginActivity switches on those same literals: 1001 calls storeUserInfo(), and 1000 shows msgStr in an alert if it is not empty. The numbers carry meaning only through the comments next to them. If the codes are ever defined elsewhere with different values, the sender and receiver here could quietly disagree with other screens.

I'll replace the four literals with NetConstant.WHAT_OK and NetConstant.WHAT_FAILED. These are probably the project's shared codes. I still need to check that NetConstant is imported here and that those constants are compile-time constants, because switch case labels require that. Their values may not be 1001 and 1000. What matters is that sender and receiver use the same name. A test should check that a "ret" of 0 reaches storeUserInfo() and that any other result reaches the failure branch.